The similar-photo detail pager loads each page's image through an unclear Glide entry point (`l.c(...).a(...).a(...)`) that the project's Glide library probably does not provide. The detail screen should load photos through Glide's normal public API and build cleanly.

Today, when the pager adapter in SimilarPhotoDetailActivity instantiates a page, it takes the PhotoItem at that position from photoGroup.photos. It then calls `l.c(context).a(path).a(imageView)` inside a try/catch that swallows every exception, so a failure leaves that page blank. The import `com.bumptech.glide.l` and the one-letter methods are unclear, and I can't count on them resolving against the Glide in the build. The grid in SimilarPhotoActivity uses the same pattern and gets the same fix.

I'll switch to `Glide.with(imageView.getContext()).load(photoItem.getPath()).into(imageView)`. I'll pass the String path as it is, while the grid keeps loading a File. The try/catch stays, so the blank-page behaviour is unchanged. A test should check two things. First, a page for a valid path shows the image. Second, a missing or unreadable path leaves the page empty without crashing, and the view is still added to the container.